There is no test for the avatar flow in the mine module. A user should be able to upload an image, save its returned URL as their avatar in the profile update, and then see that same URL as their avatar when their info is fetched again. Without a test, a regression in any of these steps goes unnoticed.

The mine job tests already build a `MineViewModel` on a `MineRepo` whose `mMineApiService` comes from the test `api(...)` helper, seed `Appconfig.user`, and await the deferred results. The avatar path in `MineInfoCallback` reads the `url` from the upload result and passes it to `uploadProfile(nickname, url, email, birthday)`, with the url as the second argument. Nothing checks that the stored avatar follows that url. I'll write a test that seeds user 1 with a token and builds a multipart part from a few bytes, which needs the `toRequestBody` import. It then uploads through `uploadAvatar` with a `ResultMessageHandler`.

The test should pin down three things. The upload returns a non-null url. `uploadProfile` with only the nickname and that url, with email and birthday null, succeeds. A later read returns an entity whose `avatar` equals the url. I'm using `getUnreadCount` as that read because its entity probably carries the user's avatar, but I still need to confirm that.